The Robolectric tests repeat the same reflection boilerplate to reach an activity's private MediaPlayer fields and get their shadows. This happens in the meditation flow helper and again inside the session test's stop check. I want one shared way to look up a screen's named player, so tests stay short and consistent.

Today `started` in MeditationFlowTest looks up the named field with `getDeclaredField` on `activity.getClass()`, makes it accessible, casts it to MediaPlayer and takes its shadow. It then asserts the player is STARTED or PLAYBACK_COMPLETED and returns the source resource id. SessionTest copies those same reflection steps in its loop over PLAYERS to check that each player ends up STOPPED after `complete_session`. The only difference is that it calls `getDeclaredField` on its `screen` class rather than on the activity's own class. I'll pull the lookup into a static helper that returns the ShadowMediaPlayer. That keeps `started` to its state assertion and lets SessionTest assert STOPPED directly.

I'm not widening `started` with a state parameter, because its assertion and return value are specific to playback. A plain accessor fits the STOPPED check better. SessionTest then needs a static import of the helper, and its MediaPlayer import is no longer used. One thing changes subtly: the lookup will use the runtime class of `session`, not `screen`. That should be the same class, since `session` is probably set up from `screen`. The existing assertions already pin down the behaviour, so no new test is needed.